The heart-rate monitor activity has statements whose results are thrown away. One is a bare `gattCharacteristic.toString()` call after reading a characteristic. Another is a `name` local taken from the selected device that is never read. They make the code look like it does more than it does and trigger unused-value warnings. They should go, with no change in behaviour.

In `HrmBaseActivity`, after `heartRateService.bluetoothGatt.readCharacteristic(gattCharacteristic)` there is a standalone `gattCharacteristic.toString()`. Its return value is discarded, so it only builds a string. In `onDialogItemSelected`, `selectedDevice.getName()` is stored in `name`, and nothing after it reads that variable. The method also sets `selectedDevice`, binds `HeartRateService` and registers `gattReceiver`. Both are leftovers, probably from debugging. I'm deleting them rather than turning them into logging, because nothing shows the output is wanted. The goal is dead-code cleanup.

Dropping `getName()` could matter only if the call had side effects or threw, for example on a missing Bluetooth permission. That seems unlikely to be relied on, but it is worth a quick look. The same kind of cleanup is happening across other activities, such as the unused strings in `BaseHomeActivity` and `BeaconActivity` and the redundant `q` aliases in the search activities, so I'll keep the style consistent. There is no new behaviour to test. A build with no new warnings and an unchanged device-selection and characteristic-read flow is enough.